The Kotlin lambda helper classes in WelfareFragment, RefreshCallback and UrlArgumentProvider, extend the raw Lambda type. That leaves their return types unchecked against the Function0 they implement. They should carry the same result type as their Function0, matching the other lambda classes across the app.

RefreshCallback implements Function0<Unit> and UrlArgumentProvider implements Function0<String>, but both extend Lambda with no type argument. The codebase is moving its helpers onto the kotlin.jvm.internal names, and those classes now use a parameterized Lambda. So here the raw use probably produces raw-type warnings. It also means the declared result type is stated only on the interface and not on the base class. I give each class the type argument that matches its Function0: Unit for the refresh callback and String for the URL provider. Both classes keep their fragment field and their constructors unchanged.

I could drop the Lambda superclass and implement only Function0, but other lambda classes keep extending Lambda, so I keep that pattern. Sibling classes elsewhere get the same treatment.

A test should confirm that both classes still compile with the existing fragment constructors, and that invoking them keeps their current refresh and URL behavior.